ChartTO.getPointCount() reads list lengths through the size() accessor on its list transfer objects. Those list types are being reworked so their element count is read directly instead. The method must follow that change and keep rejecting charts whose series lengths differ.

Today getPointCount() takes open.size() as the reference count. It requires high, low, close, volume and timestamp to match it, and it walks every plot of every study in multiStudyValues requiring the same. On any mismatch it throws IllegalStateException with the "lengths of data lists are not equal" message. Otherwise it returns open.size(). The list transfer types are probably changing in other files so the count is read straight off the object rather than through a method call. Every call here needs to switch to that form. I'm keeping the logic identical rather than rewriting the check, because only how the length is read changes.

I still need to check that the list classes keep that count in step with their contents on every add or clear. If they don't, this validation would pass or fail wrongly. The study and plot iteration through iterator() stays as it is. A test should pin down three things: equal lengths return the count, a single short series (for example timestamp at 99 against 100) throws, and a mismatched study plot also throws.